After login, the token expiry times the server sends (AccessTokenUtcExpires and RefreshUtcExpires) are read wrongly when they are large values such as millisecond timestamps. As a result the app works with bad expiry times and may refresh or drop sessions at the wrong moment. The expiry values need to be kept at their full value.

In the login response handling in HttpVolume, the code takes the "Token" object from the response and reads AccessTokenUtcExpires and RefreshUtcExpires with optInt into int locals. UTC expiry stamps in milliseconds are larger than an int can hold. I expect optInt then returns a cut-down or wrong number instead of the real stamp, so every later use of the expiry is off. The fix is to read both with optLong and keep them in long variables. I leave the other fields as they are: UType and AppSkin are small codes and stay int.

Changing the local types means whatever takes these values next must also accept long. That is probably a setter on a user or session model, or a preferences write. I still need to find and widen those spots, including any storage that currently saves an int. A test should feed a response with an expiry larger than the int maximum and check that the exact value comes through. It should also check that a missing key still gives 0.